The Kids test classes each repeat the same server teardown and proxy-property clearing. They also reach into KidsStartTest and KidsFollowingTest for the start-up and demo log-in steps, so the test classes depend on one another. These shared steps should live in one common test helper that every test calls.

Right now KidsHomeTest's tearDown stops the StubServer and clears http.proxyHost and http.proxyPort by hand. PointsTest, VideoDetailTest, UploadVideoTest, KidsStartTest, KidsMineTest and KidsFollowingTest each carry the same three lines. openHub calls KidsStartTest.awaitNextStart(KidsStartTest.launch(new Intent())) to reach the hub intent. The signed-in part of the test borrows the package-private static logIn from KidsFollowingTest. So a change to start-up or log-in ripples through sibling test classes, and KidsFollowingTest holds helpers unrelated to its own tests.

AppTestSupport already owns startServer and waitFor, so its counterpart that stops the server and clears the proxy belongs there too. So do a Kids start that returns the hub intent and the demo phone log-in. I'll move logIn there as it is: the silent sign-up, the BaseActivity with name 2, the dialog fields, waiting on page::isFinishing, and the mobileLogin assertion. Then every caller switches over, including KidsFrontEndStart. KidsFollowingTest drops its Dialog and EditText imports, and AppTestSupport picks them up along with ShadowDialog. KidsStartTest keeps launch and awaitNextStart, because the new helper still calls them. The existing tests should still pass unchanged in behaviour.